The banner carousel keeps auto-sliding after it scrolls out of the list or its loader is reset, so it wastes work and may touch a view that no longer shows anything. It should pause while off screen, or once its data is gone, and resume when visible again.

Today BannerViewHolder drives auto-sliding by posting slideRunnable on its handler. Nothing ties that loop to whether the item is on screen. A RecyclerView holder can be detached or recycled while the runnable keeps reposting, and onLoaderReset is empty, so the loop also outlives its data. The holder already has `view`, `handler` and `slideRunnable`. So I register a View.OnAttachStateChangeListener in the constructor instead of relying on adapter callbacks such as onViewRecycled, which would need changes in another class. On detach I remove the callbacks. On attach I clear any pending post first, so repeated attaches don't stack runnables, and then post again with a 5000 ms delay, but only if adapter.getCount() is greater than 1, since one page has nothing to slide to.

In onLoaderReset I also remove the callbacks. It still needs a look whether the load-finished path posts with the same delay and guard, and clears first too, so the two don't double the rate. A test should pin down three things: no pending slide after detach, exactly one pending slide after reattach with several pages, and none with a single page.